The games list request in the marketing wrapper has the publisher's server address written directly into it. The address should come from the same single place that other publisher requests use. That way the server can be changed once, for example for a test or staging server, without editing this call.

Today the background task in WelberexMarketingWrapper builds its URL from a literal format string. That string holds the full scheme and host followed by "/getGames/%s/%s", filled with params[0] and params[1], and the result goes to getContent. Because the host is fixed here, switching servers means finding and editing this string, and it can drift from whatever the rest of the moregames code uses. I want the host to come from PublisherRequest.serverAddress(), with only the "/getGames/%s/%s" path kept locally. I need to import PublisherRequest from the moregames package.

Putting the call in front of the format string matters. If serverAddress() ever returns a value containing a percent sign, String.format would misread it. The address is also not expected to end in a slash, since the path starts with one. Both are assumptions I should check against PublisherRequest. The IOException handling stays as it is. A test should confirm that the requested URL equals serverAddress() plus the getGames path with both parameters.